When the game switches background music, for example from title to field or when a battle starts, is won or is lost, the old music player is stopped but never released. Each switch should fully close the previous track's player so that players do not pile up on the device.

Every music change today goes through GameCanvas.playMusic. It calls SoundManager.stopMusic and then SoundManager.playMusic. stopMusic only stops bgmPlayer, sets it to null and sets currentMusic to -1. It never closes the player, so every track switch probably leaves an unreleased player behind. The stop-then-play step also lives in the canvas, so anyone who calls SoundManager.playMusic directly skips it. I'll move the stop into SoundManager.playMusic and make stopMusic close the player when it is not null. That puts the whole lifecycle in one place, and the GameCanvas wrapper can go.

Battle, Game and GameCanvas each have call sites that then call SoundManager.playMusic directly: battle start, defeat, victory, field entry and title. A test should start the game and keep a reference to the title's bgmPlayer. After a key press enters the field, it should check that this player is in the CLOSED state.